The special-price screens still import GSApiManager and the request, response and list model classes from the old com.android.ctrip.gs.model.api packages. Those classes now live in the shared gs.business module. This fragment needs to point at the new location so it keeps compiling and uses the shared API layer.

This fragment loads the bargain goods list and advertisements. It imports GSApiManager, AdvertisementList, BargainGoodsList_, GetBargainGoodsListRequestModel and GetBargainGoodsListResponseModel from com.android.ctrip.gs.model.api. These API and model types are being moved into gs.business.model.api, alongside gs.business.common.GSPreferencesHelper, which this file already imports from the business module. Leaving the old imports would probably break the build once the old package is gone. The sensible fix is to change the import lines only. The class names stay the same, so no call sites in the body need edits. GSAsyncHttpResponseHandler stays at com.android.ctrip.gs.model.api. I leave it as is and need to confirm it still resolves there.

The same rewrite has to happen in every other special-price, wiki and subscription fragment and adapter that imports these types. That includes the ones using BargainGoodsList variants, CyWiki models, destination lists and subscribe request models. The check is that the project compiles with no references left to com.android.ctrip.gs.model.api.model. The bargain list should still load and render the same way it did before.